When a user types an address into the email agent screen and then edits it, the old text is still used. The address is captured once and later edits are ignored until something clears it. The current typed text should always be used. Addresses that were stored or picked must stay as they are.

Right now getAddressText builds a DeliveryPoint from addressText only when deliveryPoint is null, then caches it. After the first call, say during validation with "1 High St", the typed value is frozen. A change to "2 High St" returns the stale display name unless some other path nulls deliveryPoint. I can't just rebuild every time, because deliveryPoint may also hold a point that was stored or picked from a lookup. That one carries more than a display name and must not be overwritten with bare text.

So I'll keep a private reference, typedDeliveryPoint, to the last point built from typed text. I rebuild only when deliveryPoint is null or is that same object, compared by reference rather than equals so that a picked point with a matching name is left alone. Once another path assigns a picked point, the reference no longer matches and the picked point is kept. Other places that set or clear deliveryPoint probably need a look, to confirm none of them depend on the old lazy behaviour. A test should type, call getAddressText, edit, and check that the new text comes back. It should also check that a picked point survives a later call.